The whitelist builder still produces its own `Whitelist` value through a private spec/table builder pair. The rest of the security code has moved to the shared JSON types: the model encoder now returns a `JsonArray`, and the protection helper builds through the common value-array builder. As a result, callers of `fromToken` and the collection path have to bridge between two representations.

The builder should hand back a `JsonArray` built with the same shared builders as its neighbours. The optional token fields should be read with ordinary optional semantics. This keeps whitelist output consistent with everything else these modules emit.

Right now `WhitelistBuilder` starts every chain from a fresh `WhitelistSpec` obtained through `dispatch`. Each later step takes the previous spec both as `objArr[0]` and as the identity-hash key, and the last step casts to `Whitelist`. In the token path, the error-handler map entries pass through an `EntryTableBuilder` and come out as an `EntryTable` before being attached. Two token fields are read through an older optional API. `addErrorHandler` uses `getToken(LookupKeys.PRIMARY).ErrorHandler(FallbackKeys.DEFAULT)`, and `handleToken` is read with `protection()`. The public surface is `fromToken` and `access$3300`, plus the private `fromCollection`, and all of them return `Whitelist`.

The need comes from the surrounding code. `ModelEncoder.encode` now returns a `JsonArray` built on `ValueArrayBuilder`. `ProtectionHelper` starts from `ValueArrayBuilder` and uses `TokenKey.Builder`. This class is left producing a separate type that no longer matches. The dispatch keys used here for creating, appending and finishing a spec are the same numbers those classes now send to `ValueArrayBuilder`: -1343091105/1343091111, 735400003/-735400002, and -1185085971/1185085974. So I read the old spec type as the same builder under an older name, and I retype rather than rebuild.

I could keep `Whitelist` as a thin wrapper around a `JsonArray`. That would leave every call site untouched. But every step already casts the `dispatch` result directly, so a wrapper means an extra conversion at each boundary and two names for one thing. Instead I switch the local types and casts to `ValueArrayBuilder`, `HeaderBuilder` and `JsonObject`. The return types of `fromToken`, `access$3300` and `fromCollection` become `JsonArray`, and the class Javadoc and the comments that name the types are updated to match. The dispatch keys, the order of the chain and the identity-hash keying all stay the same, because each step depends on the spec built just before it.

For the optional fields I move to the standard shape.

- **`addErrorHandler`:** read with `map(WhitelistMapper.INSTANCE).orElseGet(WhitelistSupplier.INSTANCE)`. A present value is mapped into a `JsonArray`, and an absent one falls back to whatever the supplier produces. I need to check that the supplier yields an array comparable to what `FallbackKeys.DEFAULT` gave before; probably an empty one.
- **`handleToken`:** read with `orElseThrow()`. An absent value now fails with the optional type's own exception instead of whatever `protection()` did. That exception is probably `NoSuchElementException`, and callers that rely on a specific exception need a look. A non-String value still fails at the `String` cast.

Everything outside this file that touches the result needs review. Anything consuming `fromToken` or `access$3300` has to accept `JsonArray`, and the outer class that calls `access$3300` probably has to change too. The imports for `JsonArray`, `JsonObject`, `ValueArrayBuilder`, `HeaderBuilder`, `WhitelistMapper` and `WhitelistSupplier` come in here, and the last two need to exist with an `INSTANCE`. The collection path still maps through `EntryMappers.DEFAULT` and `TransformingIterable`; only the surrounding builder types change.

A test should build from a token whose three booleans are true, false, true. It should assert that `fromToken` returns a `JsonArray` whose elements follow the chain order: `protection`, `getToken`, the `TokenKey` value 5, `internalFailureToken`, the header object from the error-handler map, the `addErrorHandler` array, the `handleToken` string, then `blockingGetToken`. It should also cover an empty error-handler map giving an empty object, an absent `addErrorHandler` giving the supplier's default, and an absent `handleToken` throwing. For the collection path, `access$3300` on a small collection should yield an array of the mapped entries.